The Robolectric test that starts Main and captures its screen runs without Android's media store behind it. Save and Share go through that store, so the test does not reflect the real app. The app should start with a media store present, as it would on a device, and save and share tests should be able to run against that same store.

StartMain builds Main through Robolectric's activity lifecycle (create, start, resume, visible), then draws the decor view into a bitmap. On a device, the media store that Save and Share use belongs to the host system. In Robolectric nothing answers the "media" authority unless the test registers a provider for it. If the app probably resolves that store while it starts up or while it lays out its options, the screenshot test runs against an environment no device has.

I will register a MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider before the activity is built. Registering before buildActivity matters, because any lookup during create would otherwise hit an empty resolver. The new SaveShareTest registers its own subclass the same way and goes on to check the JPEG and the scanner call. StartMain only needs the store present, so it uses the plain provider. The test should still launch Main and render its window with no failure.